Several local names in the meeting-creation screen say nothing about what they hold. There is `mPermList1` for the permissions requested before starting a conference, `mapTemps` for the contacts ticked in the "choose number" dialog, and `map` and `meetingSubModel` in the loop that turns those picks into conference members. The `m` prefix also makes a local look like a field. Rename them so the code reads clearly, to match the naming cleanup going on in the neighbouring meeting screens and adapters. Behaviour must stay exactly the same: the same permissions, the same dialog, and the same members added.

In `checkPerms`, a local string array named `mPermList1` holds RECORD_AUDIO, CALL_PHONE and READ_PHONE_STATE. It is passed to EasyPermission with request code 153. The `m` prefix and the trailing digit suggest a member field and a series of lists, and neither is true. In the contact picker, a HashMap called `mapTemps` records each ticked entry. It maps the number to the contact's name, or to the number itself when `cloneContactsMap` has no entry, and unticking removes it. The confirm handler then walks `mapTemps.entrySet()`. It calls each entry `map` and builds a `ConferenceMember` named `meetingSubModel` before adding it to `meetingModels`.

This is a pure rename, so I keep every expression's shape. I use `permList` for the array, `checkedContacts` for the selection map, `entry` for the loop variable and `member` for the new `ConferenceMember`. I considered tidying more, for example swapping the HashMap for a LinkedHashMap so members keep the sorted dialog order, or reading `cloneContactsMap.get` once. Both would change behaviour or go beyond naming. The existing comment already documents that HashMap order is used, so I leave the type and the lookup alone. That keeps the change reviewable as behaviour-neutral.

All four names are locals or lambda-captured locals. `checkedContacts` must still be effectively final for both lambdas, and it is, since it is assigned once. No other file can refer to these names. I only need to make sure every use inside the two methods is updated, including both `put` and `remove` in the multi-choice listener. The sibling meeting screen and adapters get the same treatment separately.

Tests should show nothing has moved. The permission request still asks for the same three permissions with code 153. Checking then unchecking a contact leaves it out of the result. An entry with an empty key is still skipped. Each added member gets the number as phone and the resolved name, or the number, as name. The existing last-element removal from `meetingModels` before the loop is also unchanged.